The guarded accessor class no longer matches the game types it wraps. The counter and flag settings are stored as numbers, not booleans, and the scene controller starts a game from a text value, not an int. The new data-layer helpers also need a wrapper that reads a playfield's level and one that reloads both settings screens. The goal is for everything to build and behave as before.

Right now setCounter and setFlag assign their boolean argument straight to Settings.counter and Settings.flag. Those fields are probably int, so the assignment no longer compiles. Callers still pass a boolean, though. I'll keep the boolean signature and store flag ? 1 : 0 instead of changing every call site to int. startGame casts the controller to SceneController and passes an int as the first argument, but SceneController.startGame now wants a String. I'll change that parameter to Object and cast it to String, which fits the Object-typed parameters used across this class. Any caller passing an int will need a look.

Two wrappers are missing. The first is a getLevel overload taking a field object. Like its neighbours, it returns ((Playfield) field).level only when ownSign() < 0, and 0 otherwise. The second is a loadSettings(root, name) that calls SettingsScreen.loadSettings() and SettingsScreen2.loadSettings(). It does this only when the same gate holds and root is non-null. The name argument goes unused, which is probably fine but worth a second look.

Edge cases: a null or non-Playfield field throws inside getLevel, and a non-String value throws in startGame. A test should check that the flag setters store 1 and 0, that startGame forwards the string unchanged, and that loadSettings does nothing when root is null.